Two problems sit in the auth class. First, the blocked-user message can break: when the block reason or days text from the server holds a dollar sign or a backslash, the reason or days text comes out garbled, or building the message throws. The server text should appear in the message exactly as sent. Second, when logout fails, the failure is only written to the log and the caller is never told. Callers need a failure callback for logout, as they get for other operations, so the app can react.

The block messages in getMessageUserBlock and getMessageUserBlockByFailure fill the "OOOO" and "@@@" placeholders in Text.values[17] and Text.values[44] with String.replaceAll. That method reads its first argument as a regex, which is harmless for these literal placeholders. But its second argument is a replacement template, where "$" starts a group reference and "\" escapes. A reason such as "refund $5" either throws or loses characters. Plain String.replace does a literal swap of every match and needs no escaping. It is simpler than wrapping each value in Matcher.quoteReplacement, and the placeholders never needed regex at all. I change all six calls so the two methods stay alike. A null reason or days value would still throw with replace. I leave that alone here.

In the logout onFailure callback the code only calls CLog.e. The listener, mGaltevelAuthListener, never hears about it, so the UI can wait forever or act as if logout worked. I forward the failure through mGaltevelAuthListener.onFailure with HttpHelper.ERROR_TYPE_LOGOUT_FAIL and data.resultMsg, keeping the log line. Nothing else needs to change to compile. Listener implementations probably still need a look to check that they handle this error type.

A test should build a block result whose reason contains "$1" and a backslash. It should check that both show up verbatim in both message variants, and that the days value fills "@@@". A second test should make the logout request fail and check that the listener gets the logout error type along with the server message.